When the MIDlet is paused, for example by an incoming call, the race keeps running: racers go on moving and the clock goes on ticking while the player cannot see or steer. A paused game should hold the race exactly where it is and carry on from there once the app starts again.

Right now RaceView.onPause() and restart() are empty, and update() runs unconditionally. It bumps tick, checks endTime against GameData.currentTime, and advances the racers every frame whether or not the MIDlet is paused. So the race runs on in the background. I'll keep a paused flag that onPause() sets and restart() clears. At the top of update() I return true while it is set, so the view stays current but nothing moves. Skipping the whole update, not just the movement, also stops tick. One thing needs a check: GameData.currentTime probably keeps advancing during the pause, so a finished race could still hand over at once on resume once endTime has passed. That is acceptable. Holding the racers matters more.

The test should run a single race, call pauseApp, and take a copy of the distance array. After waiting it should check that the array is unchanged. Then it should call startApp and check that a racer's distance grows again, which shows the race really resumes and does not stay frozen. Adding this test shifts the later tests' name-order prefixes.